The registration screen no longer builds. The shared helpers it depends on have been renamed across the project. These cover the HTTP callback type, the air/account managers, the analytics tracker, the toast widget and the image edit text's focus-listener setter. This screen still refers to the old names, so the app cannot be built until it follows them. The screen must keep working exactly as before: the same verification-code request and arguments, the same countdown and button behaviour, and the same analytics event IDs and page-timing pairs. Dashboards and the sign-up flow must not notice anything.

RegisterActivity wires up three inputs: account, password and verification code. Each focus listener fires an analytics event, and click handlers cover the protocol link, back, register and the send-code button. onResume records event 1000009001 and opens a page timing for 1000009002, and onPause closes that timing. The send-code path calls the air manager with the stored phoneNumber, "0", "13" and sendCodeCallback, then disables the button. The callback turns the button back on when the request fails. All of this goes through HttpCallback, AdvertLoader, AccountManager, EventTracker and ToastDialog, and through ImageEditText.setInputFocusChangeListener. The project has moved away from those names, so the file stops compiling.

The other screens in this round show the direction. StateGridUserUnregisterActivity already uses IUiCallback, and it now reads its token from AppPreferences rather than the utils UserManager. The state-grid screens now extend base.BaseActivity. I'll follow the same vocabulary here. That means IUiCallback for sendCodeCallback, ToastHelper for tipDialog and AirDeviceManager for the airManager field. The manager now comes from manager.UserManager.getInstance(...).getUser().airBusinessManager. The analytics calls become EventReporter.reportClick for one-shot events, with startEvent and endEvent for the page pair. The focus setter becomes setOnInputFocusChangeListener. I could keep thin aliases under the old names so this file needs no edits. That would leave two names for every concept, and the neighbouring screens are already migrating, so I'll rename the call sites directly.

One mapping needs care. The manager method that sends the verification code is exposed as setDeviceSetting on AirDeviceManager. The name is unclear for what it does. Its parameter shape is what I'm relying on: context, phone, "0", "13", callback. It probably is the same request, but its body still needs a look before I'm sure. The arguments must stay exactly as they are, including phoneNumber as the value the account watcher stored, not the text read just above.

Several behaviours must survive the rename untouched. getAirManager still assigns the field as a side effect, so airManager is set before the explicit assignment that follows it. The presenter still receives the same manager instance. The send button is still disabled right after the request is issued, which blocks double taps while loading. The firstSend flag still suppresses 1000009014 on the first send only. Every event ID stays as it is: 1000009003, 004, 013, 007, 008, 006, 012 and 014. The 1000009002 start/end pair stays split across onResume and onPause so each visit is timed once. Only onEvent, onPageStart and onPageEnd change their names.

Beyond this file, any other screen that still imports the old tracker, callback, toast or manager types has to move in the same pass. So does anything that calls the old ImageEditText setter, or the build stays broken. I'll grep for each old identifier afterwards. I also want to confirm that getUser() on the new UserManager can't return null before login here. The old getBusinessManagers() path was used in the same spot, and I don't want a new crash on this screen.

A test should pin down the things a rename could quietly break. Focusing each field and tapping each button should report the expected event ID. onResume and onPause should produce a matching start and end for 1000009002 under the "RegisterActivity" label. Tapping send should call the manager once with phoneNumber, "0" and "13". On failure the button should be re-enabled, and on success it should stay off through the countdown.